The live room state object does not carry most of what the room-state poll returns. The recorder and viewer screens need it: live, room and connect states, gag and activity states, counters, refresh markers, and the whole PK picture (ids, times, scores, stars and fan avatars for both sides). Code that reads PK stars and fan heads from the room state has nothing to read, so the PK overlay cannot show correct data. The room state should hold all of these values with sensible defaults, so the poll can store them and each screen can read them from one place.

Right now the room state class implements Serializable and holds a few public lists, such as pendingNames and pendingIds, that start out empty. It has nothing for the values the room-state poll reports. The PK info manager already reads roomState.pkUserOneStar and pkUserTwoStar, which it casts to int for formatting. It also walks pkUserOneFansHeads and pkUserTwoFansHeads, showing at most three avatars. Those reads have no fields behind them, which probably means the code does not build, or at best the PK overlay shows nothing useful.

I'll give the class plain public fields and keep them grouped: basic room and live states, the "changed" markers, the "flag" markers, counters and strings, then the PK block. The class already uses bare public fields, and its callers assign and read them directly, so getters or a nested PK object would only add a layer nobody uses. A short doc comment will say that the handleRoomState poll fills the fields, that the recorder and viewer screens read them, and that a *Changed or *Flag field set to 1 means that part must be refreshed. That tells readers what the int markers mean without needing a separate type.

Defaults matter. Numbers start at zero and strings at null, but every list field starts as an empty ArrayList, like the existing pending lists. The fan-head loops check size() before reading, so an empty list draws nothing instead of throwing when no PK data has arrived yet. Every field type here (primitives, String, ArrayList<String>) can be serialized, so the Serializable contract still holds. One asymmetry needs a look: pkScoreOne is an int while pkScoreTwo and the other PK values are long. I'll check which type the poll parser and the consumers expect before I settle on it, rather than guess.

The poll handler also has to write each of these fields, and every screen that reads room state should use these names. Both still need a look across the project. A test should check three things. A fresh instance has non-null, empty lists and zeroed numbers. A state with PK stars and fan heads set survives a serialization round trip unchanged. And the PK info manager, given more than three fan heads, shows only the first three.